The client orders list has several paging and lifecycle problems. When a "load more" request fails, the list stays stuck. The bottom spinner keeps showing, and scrolling to the end never asks for more pages again. A failed page is also skipped on the next try. Pull-to-refresh and applying a filter can append stale pages or request the wrong page number afterwards. Coming back to the screen can stack up duplicate scroll listeners, and the view binding outlives the view. Paging should recover from errors, restart cleanly on refresh and filter, and not leak or duplicate anything.

Right now the scroll listener sets `loadingMore = true` when the list is idle at the bottom. It shows `secondaryProgress` and calls the load with `page++`. The existing comment says `loadingMore` is cleared only in `showOrders`. So if the request fails, `handleError` only calls `showError`. `loadingMore` stays true forever, the spinners stay visible, and `page` has already moved past a page that never arrived. I need `handleError` to undo that state. If `loadingMore` was set, I decrement `page` so the same page is requested again. Then I clear the flag, hide both `primaryProgress` and `secondaryProgress`, and stop `swipeRefresh`. Decrementing only when `loadingMore` is true matters. An error from a first-page load, such as refresh or filter, didn't advance `page`, so it must not be rolled back.

Refresh currently reloads page 1 but leaves `orders` and `page` alone. The reply is probably appended to the old list, and the next scroll asks for whatever page the counter had reached. I'll clear `orders` and reset `page` to 2 before `loadOrders(1, ...)`, so the next scroll asks for page 2. The filter path already clears `orders` and `queryParams` but doesn't reset `page`, so it needs the same reset. The "m" category branch on refresh just stops the indicator, and I'll leave it as it is.

For lifecycle, `_binding2` is never nulled. I'll override `onDestroyView` to set it to null after `super`. The listener setup probably runs in `onViewCreated` again when the view is recreated, and it also runs wherever else it is reached. I'll call `clearOnScrollListeners()` on `orderList` just before `addOnScrollListener` so only one listener is active. This is simpler than keeping a reference to remove. I should check that no other scroll listener is attached to `orderList` elsewhere, since clearing would remove it too. Once the binding is nulled, any callback after the view is destroyed would crash in `requireBinding()`. I should check that the observers are tied to the view lifecycle.

Tests should cover a failed load-more. The spinner should hide, `loadingMore` should reset, and the next scroll should request the same page. A failed first-page load should leave `page` unchanged. After refresh or filter, the list should hold only page 1 and the next scroll should request page 2. Recreating the view should leave a single scroll listener.